Several test classes each carry their own private copy of helpers for walking a view tree: collecting the visible texts under a view, finding the shown TextView with some text, finding a list row, finding a WebView. The copies differ slightly in how they are written, and every new test class is tempted to copy them again. The shared test support should offer these once, so tests read the same way and the helpers do not drift apart.

Right now StartTabsJobsTest has its own private texts(View), plus a collect helper. That helper skips a view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into a ViewGroup's children. StartHomeNewJobsTest has a recursive variant that does the same thing. ContentJobsTest keeps its own NEWS constant, textView, row and findWebView. Meanwhile AppTestSupport already has texts(Activity) backed by a collect(view, texts, true), so the logic lives in three or four places.

I plan to give AppTestSupport a public texts(View) that runs the existing collect from any view. This covers a fragment's view or a row's view, whether or not it sits on a screen. texts(Activity) then delegates to it, and only when the decor view isShown(), returning an empty list otherwise. I am keeping the shared collect rather than promoting one of the test copies, so every caller gets the same rules. I should check that its third argument (true) and its visibility handling match what the local copies did. If it treats visibility differently, assertions in StartTabsJobsTest could change.

StartTabsJobsTest then statically imports texts and drops its private methods. The ArrayList and ViewGroup imports go with them, but TextView stays because it is probably still used elsewhere in the file. The same goes for the other test classes, and ContentJobsTest switches to the shared NEWS, textView, row and webViewOf. The existing tests themselves are the check. They should pass unchanged, and any text assertion that shifts points to a difference in the visibility rules.